Hiding the pulsing loading circle in PoshFragment takes a clearAnimation call followed by setting the view INVISIBLE, and that pair is repeated in four places: the adapter-restore path in both branches, the request-failure listener and the request-success listener. The order matters, because a view with a running animation is still drawn whatever its visibility, and nothing in the code says so. Please tidy this up so the rule is stated once and every path hides the circle the same way. Behaviour must not change.

Today PoshFragment hides loadingView in four places, always with the same two calls: clearAnimation, then setVisibility(View.INVISIBLE). They appear in both branches where poshAdapter already exists or the MY stream shows its empty view, and in the failure and success request listeners. Setting visibility alone would not be enough, because a view whose animation is still running keeps being drawn. Nothing near the call sites records that reason, so a later edit could drop the clearAnimation and bring the stray pulse back.

I'll pull the pair into one private helper, hideLoadingView, next to the other show and hide helpers such as hideEmtpyView. Its doc comment will carry the reason for stopping the pulse. A small method fits better than a flag or a custom view. All four sites do exactly the same thing and need no parameters, and the helper keeps the existing order, clearing the animation first. The surrounding calls stay where they are: setRefreshing(false), the null check on mSwipeRefreshLayout in the listeners, and making mSwipeRefreshLayout visible after a failure. Only the pair itself moves, so behaviour is identical.

The feed tests check the same rule on a loaded page and after the activity is recreated. The check requires that the loading image is not VISIBLE and that getAnimation() returns null. I'll pull that check into a shared assertion, and pull the repeated "tap the HOT tab and wait until the list is at the top" steps into a helper. The tests should still cover both conditions on the loading image, because the missing animation is the part that actually stops the circle from being drawn.